The company list on the home screen has two problems. When a company removes its avatar and the user pulls to refresh, a reused row can still show the old avatar. And when a header view is set on the company list adapter, the header is supposed to take the first row with the companies shifted down one. Instead the company rows do not line up with their positions.

Both should work: a refreshed row with no avatar shows no image, and a header shifts every company row down by one.

The home test already opens the company tab and checks that one company's 64-pixel logo loads while the other row's icon stays empty. What it doesn't cover is what happens to a row that gets recycled. The adapter probably only sets the icon when a company has a head file id, and never clears it when there is none. So after a refresh, a holder that used to show a logo keeps the old bitmap. The fix belongs in the adapter's bind path. Whenever there is no avatar, or before an async Base64 load lands, the icon should be explicitly cleared, rather than only set when data exists. The header problem probably comes from binding by raw adapter position instead of subtracting the header offset. The BaseRecyclerAdapter base suggests there is a real-position helper to use for this.

The test has to drive the refresh through the XRefreshView on the page itself. The server count of getBase64 only tells me requests went out, so the await forces measure and layout until at least two more getBase64 hits have arrived. Then drainRequests lets any late response land before I check the icon. That order matters: checking the icon early could pass before a stale load sets the bitmap again. I keep a reference to the page view so that after the refresh I can relist without navigating away.

For the header, I note the first company name, set a plain TextView as the header, notify, and relist the page. The test should then confirm three rows, and that the name formerly at row zero is now at row one. Together these checks pin both fixes: the cleared icon under reuse, and the position offset when a header exists.